In the notification helper, the local wake lock that lights the screen before posting a notification is called `wakeLock1`. The trailing "1" suggests there are other locks, but there is only one. Renaming it to a plain, descriptive name would make the code easier to read, with no change in behaviour.

Right now the method gets the `PowerManager` from the context and creates a wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "bright". It acquires the lock with a 3000 timeout and then calls `notificationManager.notify(notifyId, notification)`. The variable holding the lock is named `wakeLock1`. In this block it is the only wake lock, so the numeric suffix means nothing and hints at a second lock. I'm renaming it to `wakeLock`.

This is a local rename only. The flags, the "bright" tag, the 3000 timeout and the order (acquire, then notify) all stay the same. I still need to check that no other variable in the method is already called `wakeLock`, because that would collide with the new name. The lock is never released by hand, so it relies on the timeout. I'm leaving that as it is here. No new test is needed; existing behaviour should be unchanged.